The profile screen's header field holds the profile name, but the fragment's code calls it ageText. That misleads anyone reading or editing the code about what it shows. The field's name should say it holds the name, and the screen should behave exactly as it does now.

In FaceFragment, the TextView bound to R.id.sam_profile_text_age is stored in a field called ageText. Early in setup, the code calls ageText.setText(profileName). After that, the distance may be shown while the profile loads. A comment says bindProfileViews later overwrites this text with age and city plus the distance. So the view first shows the name, not an age, and the field name hides that.

I'll rename the field to nameText in three places: the declaration, the findViewById assignment, and the setText call. The layout id sam_profile_text_age stays as it is. Renaming it would mean editing XML, and it may be referenced elsewhere, so that's a separate change. Other places in this file that write to ageText, including bindProfileViews, probably need the same rename so it still compiles. Because the field is protected, subclasses may use it too, and I still need to check that. Behaviour doesn't change, so a build that compiles plus the existing UI behaviour is enough to confirm it.